Copying a Layout, as selectLayout does, leaves the copy sharing its source's Bitmap background. When either layout later sets a new background, that shared Bitmap is recycled, so the other one is left holding a dead image. Each copy should keep a usable background of its own.

Today the Layout copy constructor passes layout.getBackgroundInfo() straight to setBackgroundInfo, so both layouts hold the same object. The comment there already warns that setBackgroundInfo recycles the Bitmap it replaces. With a Bitmap background, changing the background on either layout recycles the pixels under the other. I want only the Bitmap case to change. When the background is a Bitmap, I copy it with its own config and mutability. Any other background object stays shared by reference, as it is now. That avoids trying to clone arbitrary types, and it keeps colour strings cheap. The cost is one extra bitmap allocation per copy of a layout with a Bitmap background. I also need to check whether anything relies on the shared identity.

The test loads the catalogue and copies layoutAt(0), so the shared catalogue entry is never mutated. It then gives that copy a small ARGB_8888 bitmap and makes a second copy. Next it switches the source to a colour string, which recycles the source's own bitmap. Finally it asserts that the second copy's bitmap is not recycled.